The browse tests check the Home screen's side menu, but nothing covers the menu button on the player screen or the options button on song rows. Today a route from the player's menu could open the wrong screen, the rescan offer could stop passing new files to the system scanner, or "Play next" could break in one list and not another, and no test would catch it. I want tests that open each side-menu route from a fresh player start, and that use "Play next" from every list that shows song rows. These are the player's main entry points.

Right now the browse tests reach the side menu through an openMenu helper and a tap on "Home", and they check which fragment is shown using shown(player). Nothing presses the menu button, R.id.ivSM, from the screen the player opens on, which is NowPlayingFragment. Nothing opens a row's options sheet from the library lists either. I am adding a small menu(player, label) helper for this. It clicks ivSM on whatever fragment is shown, settles, and then taps the label. Each new test reads as a walk through the app, built on the existing start, launch, tap, settle and wav helpers.

In the first test, every route starts from a new launch(null), and I assert that NowPlayingFragment is shown before opening the menu. "Find duplicates" should open MusicListFragment, "Settings" should open FolderSelectorFragment, and "Home" should open FragHome. Home goes last because opening it makes Home the first screen, so any route after it would start from the wrong place. I pin the route names to these classes exactly, even though "Settings" leading to a folder selector is an odd pairing.

The fourth route, labelled "Equalizer", does not open a screen. It brings up a ConfirmationDialog that offers to open a file or scan again. To show that the scan really reaches the system, I write a new wav file under Music/Voice after launch, confirm the dialog's positive button, and check that ShadowMediaScannerConnection.getSavedPaths() contains a path ending in later.wav. That needs one new import. Creating the file after launch is deliberate: it proves the scan picks up files added since the library loaded, not just what was already known. The dialog has to be found in supportFragmentManager and clicked through its AlertDialog button, because it is a DialogFragment.

The second test covers "Play next". Queueing touches the player service, so I build a real PlayerService with Robolectric, assign it to PlayerServiceConnection.service, and give ShadowMediaPlayer a media-info provider. With that, playback can start. Rows differ between lists: some expose ivOptions and others optionsButton, so the helper tries one and falls back to the other. The assertion counts how often the title appears in SongsManager.queueList before and after PlayerStart.pick(player, "Play next"), and expects exactly one more. Checking the count instead of mere presence matters, because the song may already be in the queue.

Recent is empty until something plays. Before visiting it, I tap the titleText of "Rain Dance" and then "Evening Sun" in the player's queue. After that, each library screen gets a fresh launch: All songs with "Morning Rain", Recent with "Rain Dance", and Albums, where the "Weather" album row has to be opened first so the songs appear in rvAlbumSongs instead of rvSongs. Search is last. I press ivSearch, type "Dance" into etSearch, and queue "Rain Dance" from the results.

Row lookup goes through PlayerStart.row, the same helper QueueListsTest is switching to, so that matching rows by their visible text lives in one place. The titles and the "Weather" album probably come from the fixture that start() serves. If those names change, that fixture needs a look.